The no-op callback used across the app is reached through `lyu.auT()`. Nothing in that name says what it does, so readers have to look it up every time they see it passed to `subscribe` calls, click handlers, `EqualizerState`, adapter listeners and similar places. We want every such call site, including doc comments that mention it, to use a clearly named "empty action" so the intent is obvious where it is read. Runtime behaviour should stay exactly the same.

In this player screen `lyu.auT()` shows up in three kinds of places. It is the success callback when subscribing to `skipToPrevious` on the rewind button and to `skipToNext(false)` on the forward button. It is the action given to `EqualizerState` when the equalizer is disabled. It is also named in the Javadoc of `observeEqualizerState`. In each subscribe call it means "do nothing on success", and errors still go to `ShowErrorFallbackConsumer` or `ShowErrorConsumer`. The trouble is only readability: `auT` says nothing. The same helper is used in many other classes, such as `ResolveToggleState`, `TrackDeleter`, `HomeFeedAdapter`, `MainPagerFragment` and `TrackAddToPlaylistAction`. Some of those call sites expect an action and others expect a consumer like `lyq<String>`, so the replacement has to be generic enough for both.

I'll switch every use to `Actions.empty()` and leave the surrounding code alone. I'm not wrapping each call in a local lambda: that would scatter several copies of the same no-op. Keeping one shared entry point with a readable name is simpler. I also want `Actions.empty()` to return the same thing `lyu.auT()` does, probably a shared instance, so nothing at runtime changes. That includes identity checks, if any code compares against the default.

The comment in `observeEqualizerState` needs updating too, or it will point to a name nobody uses any more. I also need to check that `Actions` is imported wherever it is now used. After that, a search should find no `lyu.auT()` left. A test can be simple: call `Actions.empty()` with an action and with a consumer and confirm it neither throws nor has side effects. Existing tests for skip and for the equalizer state should still pass.